The Glide image framework's disk-cache clearing relies on a private static task class called MyRunnable, a name that says nothing about its purpose. It should be renamed so readers can tell at once what the background work does. Behaviour must stay exactly the same.

In ImageFrameworkGlide, clearing the disk cache checks whether it is running on the main looper. On the main thread it hands a MyRunnable holding the context to ThreadPoolUtils.executeNewTask. Off the main thread it calls Glide.get(context).clearDiskCache() directly. MyRunnable is a private static nested class, so it keeps only the context and not the framework instance, which the comment above it explains. The only problem is the name: MyRunnable is generic, and a reader has to open the class to learn that it clears Glide's disk cache.

I will rename it to ClearDiskCacheTask and update its constructor and the single place it is created. Because the class is private and nested, no other file can refer to it, so nothing outside this file has to change. It should stay a static class holding only the context, as it is now. There is no new behaviour, so no new test is needed; building the project and confirming the thread dispatch is unchanged is enough.